Importing products from a CSV file through the Products tab should work end to end. After choosing a file, the screen should report how many products it found. Tapping Import and going back should list each product with its barcode, name and info. This flow needs to be dependable, so it should be covered by a test.

In ProductImportScreen, a LaunchedEffect keyed on unrecognisedFile.value builds a FileCleanupJob from context and unrecognisedFile. That job is handed over so the written file of unrecognised rows can be shared and then cleared. The code casts the job to a suspend CoroutineScope extension and passes the effect's own scope, `this`, straight in. That is probably not the scope the job expects to run in, and it likely breaks or disturbs the import flow. I will wrap the scope with qj.z_2.of(this) before passing it. That helper's name is unclear, so I need to confirm what it wraps. I prefer this to changing the job's signature or dropping the cast, because the call site and the keying stay as they are.

A test should go through the Products tab, tap the Import icon and choose a CSV with two rows, one of which has an empty info field and quantity. It should check that "Found products:" shows 2. After Import and back, it should check that the first product's barcode, name "Pen" and info "blue" appear, and that the second barcode appears too.